The KYC profile screen's "add mobile" dialog still gets its views through Kotlin synthetics, and that plugin is being dropped from the project. The dialog should work as it does today, with its views reached through view binding instead. Its click listener also has to take the renamed KYC details callback type.

At present KycAddMobileClickListener inflates R.layout.dialog_add_mobile with LayoutInflater and no parent, because the AlertDialog supplies the container. It then hands the raw view to setView and presumably reads the child fields through the kotlinx.android.synthetic view.* extensions. Those imports stop compiling once synthetics leave the build. UpdateAccountPopupCallback is moving to a generated binding in the same way, so I follow that pattern: inflate DialogAddMobileBinding with the same null parent and false attach flag, and pass its root to setView. I could also use findViewById, as MyProfileDetails does for some dialogs, but binding gives typed, null-checked fields, and the two dialog classes then match.

The constructor parameter changes from GetKycDetailsCallback to KycDetailsCallback, which matches the sibling listeners. I still have to look at the code further down that reads the dialog's fields. Every synthetic reference there has to go through the binding's camel-cased property names. A test should open the dialog, enter a number and check that pressing the add button behaves as it did before.